In the Portuguese archive statistics report, the fifth section heading is numbered "4." instead of "5.". Readers see two sections labelled 4 and none labelled 5. Portuguese users should see the report's five sections numbered 1 to 5, the same as they are numbered in other languages.

The Portuguese message bundle keeps the statistics section headings in ARCHIVE_STAT_HEADER2 through ARCHIVE_STAT_HEADER5. Each heading has its section number written into the text. HEADER4 correctly starts with "4.", but HEADER5 also starts with "4.". It probably came from HEADER4 by copy and paste. So when the statistics are rendered in Portuguese, the report repeats 4 and never shows 5. The fix is to change the leading number in HEADER5 to "5.". The number sits inside the translated string, so the correction belongs in the bundle and nowhere in the code. The other localized bundles probably deserve a look for the same slip.

The test should run showStatistics with the ADF locale set to "pt". It should gather every line-leading "digit-dot-space" prefix and assert they read "12345" in order. That confirms each section appears once and is numbered in sequence.